The doctor-knowledge plate screen no longer builds against the current shared modules, and it stops the wrong object when the user switches tabs. Its resources, navigator helper, pager listener registration and retry call still use old names that the rest of the app has moved away from. Switching tabs is meant to silence audio still playing from the previous tab, but today it calls stop on the activity-stack helper, not on the shared voice player. The screen should compile, open search, retry loading and stop playback on tab change the same way the neighbouring knowledge screens already do.

Right now the activity loads its layout and looks up views through AppRes2.LayoutRes and AppRes2.IdRes. It registers its page listener with viewPager.a(...), a method whose name is unclear and is not the ViewPager call I would expect. It opens search with ActivityNavigator.navigate from modulebase.utils.common and retries with presenter.load(). On page change it calls ActivityStack.getInstance().stop(), imported from com.library.baseui.utils.media. Each of these points at a name the sibling screens no longer use. The detail activity, the physical-details activity and the home fragment all resolve resources through dranodor.R and import ActivityNavigator from modulebase.common.util.

The page-change hook is the part that affects behaviour. The comment there says the shared player must stop so that audio from the previous tab doesn't keep playing. The detail screen now describes its clip as playing through the shared VoicePlayer, and that screen takes ActivityStack from lib.util.helper, which is a stack helper and not a player. So the stop call here should be VoicePlayer.getInstance().stop(). Leaving it on ActivityStack would probably either fail to resolve or stop nothing.

I'll keep the logic as it is and only bring the names in line. That means R.layout.mdoc_activity_know_plate and R.id.view_pager_indicator, view_pager and know_search_rl. It means the standard addOnPageChangeListener, and ActivityNavigator.startActivity for the search screen. For retry I'll call the request's doRequest. I'm choosing this over keeping a local AppRes2 shim or a wrapper for navigate, because the other screens have already dropped those. A second naming scheme kept alive in one file would just rot again. I still need to confirm that DocKnowPlateListRequest really exposes doRequest, and that startActivity takes a bare Class the way navigate did.

For edge cases, onPageSelected still indexes pagerAdapter.pages by the selected position. The locally added "推荐" tab has to remain at position zero for the "arg0" plate selection to line up, and none of that should move. Calling stop when nothing is playing must be harmless. Most likely the player already tolerates that, since tab changes happen on every swipe. The onBarClick comparison against the search layout id keeps working only if the layout still defines know_search_rl under R.

A test, or at least a manual check, should cover a few things. The screen opens with the tabs populated and the requested plate selected. Tapping the search row opens MDocKnowSearchActivity. Triggering the loading-retry path issues the plate request again. Starting a voice clip in one tab and then swiping to another leaves no audio playing. That last point is the one a plain compile check would not catch.